The profile editing screen in BianjiActivity creates its dialog click listeners with the fully qualified name android.content.DialogInterface.OnClickListener. In the same file the onClick parameters already use the short DialogInterface name, so the long form makes the dialog code noisy and uneven. The listener code should be written in the file's short style. Behaviour must not change: the gender, nickname, city and self-introduction dialogs should act exactly as they do today.

BianjiActivity builds four AlertDialogs: gender (setItems with "男"/"女"), nickname, city, and the self-introduction prompt. Each passes an anonymous listener written as android.content.DialogInterface.OnClickListener. Inside those listeners, onClick already takes a plain DialogInterface parameter. That means the short name already resolves in this file, probably through an existing import. The fully qualified form adds nothing and only makes the builder calls harder to read.

I want to use the short name DialogInterface.OnClickListener in all four places. Adding a separate import of OnClickListener is a worse option. Activities often deal with View.OnClickListener too, and a bare OnClickListener would be unclear to the reader and could clash with that. Keeping the DialogInterface. qualifier avoids that. It also matches the onClick signatures and the style used in the other classes I am tidying in the same pass, such as SettingActivity, ShActivity, TaskActivity and FindFragment. The listener bodies and the setNegativeButton(…, null) calls stay as they are.

Before changing anything, I should confirm that DialogInterface is imported and not left to a wildcard that could pick up a different type. I also need to check which AlertDialog this file uses. The android.app and support versions both take a DialogInterface.OnClickListener, so resolution is the same either way. No test is needed for a rename of references. It is enough that the code compiles and that each dialog still runs its onClick body when the user taps a gender item or presses 确定.